App rows in the app list carry bundles whose pinyin may be missing, so Chinese-titled entries can't be found by pinyin search or sorted and grouped by sound. Before a row is shown or searched, every bundle lacking a pinyin should have one derived from its title.

Today an AppItem only holds a title, a type and a list of AppBundles. Whatever pinyin a bundle carries is whatever the server or converter filled in, and it is often null or empty. The list's search and grouping probably compare against that pinyin, so Chinese titles without it drop out. I'll give AppItem a prepare method that walks its bundles and, for each non-null bundle whose pinyin is null or empty, sets it from PinyinUtils.toPinyin(bundle.title). I'm doing it here rather than in the converter because the row is the point where display and search begin, and it covers bundles from any source. An existing pinyin is kept, which also makes repeated calls cheap.

Edge cases: null entries in the bundle list are skipped, and a null title yields "" through toPinyin. Callers that build rows still need a look so they call prepare before binding. A test should check that a Chinese title gains its lower-case, toneless pinyin and a preset pinyin stays.